The in-memory HLS playlist loader builds its ExoPlayer formats from the wrong track data. The sample MIME type is filled from the track's name, and the codecs string from its language. It also finds the manifest by its name, not by the address the cache key is made from. On top of that, it no longer lines up with the reworked HLS param and track model or with the cache-key extractor.

The loader should build multivariant and media playlists from the new model. Formats should carry the real MIME type, codecs and bitrate, so the player picks and decodes tracks correctly.

Today the loader does the following. It turns the request uri into a cache key through `MediaSourceFactories.cacheKeyExtractor`. It then reads a cached `HlsPlaylist`, or on a miss builds one from `hlsManifestParams`. The multivariant playlist comes from video params, or from audio params when there is no video, with audio renditions attached. Each media playlist comes from a segment template and timeline, with the key URI and IV only when the method is AES128.

The clear bug is in `buildFormatBuilder`. It passes `track.name` to `setSampleMimeType` and `track.language` to `setCodecs`. That is wrong data in both slots, so ExoPlayer gets no usable MIME type or codecs string for any variant or rendition. The lookup has a similar problem. It matches the manifest with `it.name == key`, but the key is derived from the uri, so the manifest's `uri` is the field that should be compared.

The rest of the work is following the reworked model, whose names no longer match what the loader reads. `trackInfo` becomes `track`, `sourceName` becomes `fileName`, and `playlistGroupId` and `displayName` become `groupId` and `name`. The template moves to `segmentTemplate`, with `timeline`, `template` and `startNumber`. Encryption moves to `encryptionParam`, with `method`, `iv` and `url`. The cache-key extractor now appears to be reachable directly, and indexing it with `[uri]` reads more naturally than `map`. I still need to check that it really exposes an indexing `get` as I expect. For `toMicros` I'll use Kotlin's `toLong()` on the `BigDecimal`. The comment already promises truncation toward zero, for example 0.1 s becomes 100000 µs, and `toLong()` keeps that.

Bitrate needs care. Reading the new model, the base `QualityTrack` probably does not carry a bitrate, while `VideoQuality2` and `AudioTrack2` each do. I could cast at each call site, but `buildFormatBuilder` and `buildVariants` both read bitrate from a plain `QualityTrack`. A small private extension property that branches on the concrete type keeps both call sites unchanged. Any other kind of track gets 0. That is consistent with `buildVariants`, where an audio bitrate of 0 or less leaves the variant at the video bitrate.

Edge cases I want to keep intact:
- A param without a segment template, timeline or template string still yields no media playlist.
- A non-AES128 method still leaves key URI and IV unset.
- With no audio params, each variant gets a single `VariantInfo` with only the main track's bitrate.
- A missing group id or name still falls back to an empty string.
- A cache miss still builds the playlist without storing it back, as the comment says.

Tests should pin down the following:
- Built formats carry the track's `mimeType` and `codecs`, not its name and language.
- A manifest is found when its `uri` equals the cache key.
- A video at 2000000 with audio at 128000 gives a variant bitrate of 2128000.
- Segment URLs and the media sequence start at the template's `startNumber`.
- The IV is resolved per segment only when AES128 is set.
- A fractional duration converts to microseconds by truncation.